MarketLauncher posts its store-opening work through Runnables named `DownloadPart` and `PartState`. Neither name says what the class does: each just starts an activity. Other callers import them under aliases to make up for it. The classes should carry names that describe them, so the launch code reads plainly without aliasing.

Right now MarketLauncher takes one of two paths. If the web-listing branch is taken, it adds `FLAG_ACTIVITY_NEW_TASK` and posts a `DownloadPart`. Otherwise it picks the Play Store app when it is present and posts a `PartState`. Both classes do the same thing: they hold a context and an intent and call `startActivity` in `run`. The names are misleading. Other files already alias them, for example importing `DownloadPart as StartActivityTask` and `PartState as OpenStoreAppTask`. So I rename `DownloadPart` to `StartActivityTask` and `PartState` to `OpenStoreAppTask`, and I update both post calls here.

Keeping the aliases would only hide the problem. Merging the two classes is tempting because they are identical, but plain renames keep this a pure refactor with no change in behaviour. The importers have to change as well. SendFeedbackEmailAction imports `StartActivityTask` directly. The store-opening helper imports `OpenStoreAppTask` and keeps `StartActivityTask as OpenWebStoreTask`. The runtime behaviour is the same, so the check is that the project compiles and that both branches still start their intents on the main thread.